The progress timer that animates money counting up after a reward and down after a purchase still works on the game's old money field. The game activity now keeps that amount, the one it shows and saves, under a different field name. The timer has to step and save that same amount again, or the counter animation and the saved total stop matching what the rest of the game reads. How the timer behaves should stay exactly as it is: the same step sizes, the same reset of the reward stage, and the same save at the end.

ProgressTimer runs in two modes. Counting up, it adds to `game.balance` in steps picked from `remainingTicks`. The step is 1,000,000 while more than 10,000,000 remains, and it drops by a factor of ten at each lower threshold, down to 100. When it finishes it sets `rewardStage` to 0 and passes `game.balance` to `Tile.putLicenseTime`. Counting down, it takes away in steps from 100,000 down to 10, sets `balanceChanged` each step, and saves through the same `Tile.putLicenseTime` call at the end.

The game class now holds this amount as `licenseCode`, so every `this.game.balance` in the timer refers to a field it no longer uses. Other names in the game class are changing at the same time: `tractors` becomes `playerSlots`, `playerSlot` becomes `playerIndex`, and the preference helpers move onto `Tile`. So this is one part of a wider rename, not a change in behaviour.

I will rename the field at every place it is read or written here, in both step ladders and both save calls. I won't add an accessor or leave `balance` behind as an alias. Two fields for one amount could drift apart, and a getter would only add indirection around a plain field this class already writes directly. The thresholds, step sizes, `remainingTicks` bookkeeping and the `rewardStage` reset stay as they are. I'm keeping `balanceChanged` under its name, but I still need to confirm the game class has that flag, since it sits next to the renamed field. Any other class that reads `balance` also needs checking; the compiler should point to each one.

A test should run both modes and check the totals against what the comments say. Counting up 25,000,000 should add exactly that amount in 385 steps. Counting down 2,000,000 should take exactly that amount, rounded up to a multiple of 10. After each run, the value saved through `Tile.putLicenseTime` should equal `licenseCode`. The first-start check, which reads "33000" back from the saved preference, is a useful sanity test that the same field is the one being saved.